The false-invoice tests still carry internal tracking labels like "J5" and "J6". They appear in class Javadoc prefixes and as names of test orgs and schemes in the seeded data. Someone reading the tests or a failure message cannot tell what these labels mean. I want the doc comments to describe behaviour on their own, and the fixture names to say what role each org or scheme plays. No test behaviour should change.

FalseInvoiceSubmitTest opens its Javadoc with "J5:". In its @BeforeAll data() it loads bos_org rows named "J5" and "J5b" and an irew_scheme named "J5". FalseInvoiceQueryTest does the same with "J6" for its org and its enabled scheme. These labels tell a reader nothing about intent. The descriptive sentence after the prefix already says what each test checks, so I drop the prefix and keep the sentence. I rename the fixtures by role: "submit org" and "other org" for 4401 and 4402, "false-invoice check" for scheme 4421, "query org" for 4501, and "on" for scheme 4521 so it pairs with the existing "off" scheme 4522.

The risky part is that a name might be used as a lookup key or an assertion target, not just a label. Everything I touch here is a name field, and the rows are tied together by id: createorg 4401, mul_use_org, warning_scheme_id 4421 or 4521. So the links between rows don't change. I still need to search the test bodies and the code under test for string comparisons against "J5", "J5b" or "J6" before renaming, for example in message text built from the scheme name. Other values still contain the label, such as client_id 'c-j5' and RequestContext 't-j6'. Those are identifiers, not display names, so I leave them alone.

No new test is needed. The existing suites should pass unchanged, and that confirms nothing depended on the old names.